The loader scene, and several other screens, are cluttered with statements that do nothing. There are bare System.nanoTime() calls whose results are thrown away, getClass() calls on timers and on Engine.EventBus whose results are also unused, and similar leftovers. They make the startup and asset-loading code harder to read and review. They also suggest timing or null-checking work that never actually happens. I want these no-op statements cleaned out so the loading sequence reads as what it really does. Loading order, caching and all visible behaviour must stay exactly the same.

The background run() in LoaderScene starts by creating extraResources as a FrameTimer. Right after that it calls System.nanoTime() twice and discards both results. Further down, after the image cache is seeded, the same pair appears again. Inside the unzip loop, Engine.EventBus.getClass() sits between building cachePath and deriving localPath. In the follow-up runnables, resources.getClass() comes after mergeLoadedAssets and again between almost every loading step. Those steps are the sprite loads, the two atlases, the color list, the sprites, and the PuzzleLevels setup. extraResources.getClass() comes just before AppState.paused is set. None of these values are stored or compared, so they contribute nothing readable.

The only effect a getClass() call can have is a NullPointerException when the receiver is null. Each receiver needs checking for that. resources is assigned a new FrameTimer immediately before mergeLoadedAssets. The runnable that later reads it is posted after that assignment, so it is non-null there. extraResources is assigned at the top of run(), before the runnable that uses it. Engine.EventBus is probably always set by the time loading runs, but its initialisation still needs a look. If it could be null, the call would currently throw inside the loop, and dropping it would change behaviour. System.nanoTime() has no side effect. So the plan is plain deletion of each statement. I won't replace them with Objects.requireNonNull, because that would keep the same clutter and imply an invariant the code never relied on deliberately.

I will keep the FrameTimer fields themselves. They are still constructed, and other code may read them, which I haven't checked. Removing them would widen the change beyond the no-op statements. The ordering comment about setting spriteNameParts before posting the next runnable stays true, because deleting statements does not move that assignment.

The same pattern appears elsewhere, so those spots should be cleaned in the same pass. SpecialMovesScene has unused reads of AppState.enabled into a local and timer getClass() calls. IntroScreen has a nanoTime pair. BackTask, PlayersScreen, InviteScreen and AvatarScreen call AppState.gameScreen.getClass() right before invoking a method on gameScreen, which would dereference it anyway. AvatarScreen also fetches and casts a TextField.Style only to call getClass() on it. AssetManager has a nanoTime pair in loadImage, and a static initialiser that constructs ResourceCache, ArrayList and Registry instances and discards them. Those constructor calls are the riskiest to delete. They are only safe to remove if the ResourceCache and Registry constructors have no side effects, which still needs a look. After that, the now-unused imports can go too.

Testing is mostly about holding behaviour steady. Loading from a fresh cache and from a populated one should produce the same imageCache entries, atlases, sprites and loaded levels as before. AppState.paused should still end up true once loading finishes. The screens with back-key handling should still call goBack, showMenu or startGame as before. A build with unused-variable and unused-import warnings enabled should come out clean for these files.